After a rotation or any other activity re-creation, the web error screen and the maintenance screen forget which page failed, so "try again" goes home instead of reloading that page. Retrying should reload the same page after re-creation, and the treatments list should still be shown after rotating.

WebViewErrorFragment keeps the path, error description and URL only in instance fields, which newInstance fills. ServiceMaintenanceFragment does the same with its path, and its own comment says a system-re-created instance starts with an empty path and retrying goes home. When the activity is recreated, the fragment manager rebuilds these fragments through the empty constructor, so those fields come back null. One option is to move the values into the arguments bundle. I would rather keep the existing setters and fields, write the values out in onSaveInstanceState, and read them back in onCreate through the same setters. That touches less code and leaves newInstance and any other callers of the setters unchanged. A null path or URL has to survive the round trip without breaking anything, and the comments on both fragments need updating.

In MainScreenTest I want one test that covers the whole flow. It recreates once with the treatments list showing and checks that "Facial" is still there. Then it opens the doctors tab and triggers onReceivedError for the /centros page. After the error fragment appears, it recreates again, taps try_again_button, and asserts that the new WebView's lastLoadedUrl is exactly that page.